Several predicate callbacks and JSON handling blocks use throwaway parameter and variable names like `o`, `v` and `obj`. These say nothing about what is being tested or parsed, which makes the filtering logic harder to read. The names should describe the value they hold, with behaviour left exactly as it is.

In P2PHistoryListActivity, the anonymous `Pred<PaymentFields>` passed to `Filterable` keeps a payment only when `PaymentType()` is `PayeeType.Unknown` or `PayeeType.Person`. Its parameter is just `o`, so the condition reads as "o's type" instead of "the payment's type." The same pattern shows up in other predicates (`o` and `v` for agreement fields) and in a parsed `JSONObject` called `obj`. I'm renaming each one for what it holds: `payment` here, `agreement` in the agreement predicates, `json` for the parsed sharing content.

This is a pure rename inside each local scope. The `Pred` interface signature stays the same, the filtering logic and the `keep` flag stay the same, and no callers are affected. The one thing I need to check is that the new name doesn't shadow a field or outer variable within the anonymous class, such as an existing `payment` or `agreement` in the enclosing scope. Since behaviour is unchanged, existing filtering tests are enough. A test only needs to confirm that Unknown and Person payments are still kept and other types are still dropped.